The onCreateView method of EmployeeListFragment casts every result of view.findViewById to a specific type: RelativeLayout, ImageButton, TextView, ImageView, ProgressBar, Button and RecyclerView. The project's findViewById is generic and already returns the type the field expects, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and would hide a type mismatch behind an explicit cast. I want this fragment and the similar list fragments to look up their views without explicit casts. Behaviour, visibility handling and the header logic should stay exactly as they are.

Right now onCreateView inflates the layout, then fetches each child view with an explicit cast. It does this for headerLayout and, when the "showHeader" argument is true, for backButton, titleText and typeIcon. After that it fetches progressBar, emptyButton and recyclerView. The generic findViewById infers its return type from the assignment target, which is probably the typed field declarations here, so the casts add nothing. The same pattern repeats in ExamEmployeesFragment, MemberListFragment, CurriculumEmployeesFragment and TeamMembersFragment. TeamMembersFragment even casts to the custom LoadMoreListView. I want to clean them all consistently rather than leave this fragment as an outlier.

The fix is just to drop each cast and rely on type inference from the field. I'm not wrapping the lookups in a helper or switching to view binding. That would touch the layout and field declarations and grow the change well beyond a lint cleanup. One subtlety: inference only works because each target is a typed field. If any field were declared as plain View, the lookup would still compile but later calls like setImageResource would fail, so I should confirm the field types. The ones used here (setText, setImageResource, setLayoutManager, addOnScrollListener) need the specific types, so a wrong field type would show up at compile time, not at runtime. Null handling is unchanged. The header views are still looked up only inside the showHeader branch.

Nothing else in the method should move. The spinner starts visible and the empty button hidden. The type-2 icon choice and the scroll listener stay the same. A compile check is the real test. Beyond that, a quick instrumented run of the fragment with showHeader true and false would confirm the header visibility and the title text are still set correctly.